When saving playlist edits fails, the editor only shows the save-failed notice and stays stuck in its saving state. Users should get the list back in an editable state, with their unsaved changes still marked, so they can keep editing or try saving again.

In `PlaylistsEditorUpdate`, the `failed` branch of the save outcome returns `Next.dispatch` with only the `notifySaveFailed()` effect. `Next.dispatch` leaves the model unchanged, so whatever result the save step set (probably a saving or in-progress state) remains after the failure. The view probably keeps treating the editor as busy, which blocks further edits or a retry. The `succeeded` branch only dispatches `finish()`, so leaving the model alone there is fine.

For the failure path I'll switch to `Next.next`, still emitting `notifySaveFailed()`, and set the result to `PlaylistsEditorResult.loaded(0, true)` through `model.toBuilder()`. The `true` flag probably marks the list as having unsaved changes, which is what I want to keep. I still need to check whether the `0` argument should instead carry a value held over from before the save. The test should feed `saveFailed()` into the model produced by the save step. It should assert that the effect set is still exactly `notifySaveFailed()` and that the resulting model's result equals `loaded(0, true)`.